The Compose screens in holmium.fnsync.view read their composition locals (layout direction, view configuration, Android context) through unclear static fields such as w0_2.k_3, w0_2.o_3 and d0_2.b_4. A reader cannot tell what each local is without looking it up, and a mistake like mixing up two fields would go unnoticed. In the settings screen, these lookups should name the composition local they read: layout direction, view configuration and context. Behaviour must not change. The same cleanup is being done on the other view screens so they all read locals the same way.

In SettingContent, the layout setup reads density, layout direction and view configuration with composer.m. The layout direction and view configuration locals come from w0_2.k_3 and w0_2.o_3, typed as f0.z2_2. Further down, the unplug-lock-screen delay values are read by taking a Context from composer.m(d0_2.b_4) and calling getIntArray on its resources. Besides the variable names and a comment, the only thing telling the reader which local each field holds is the cast on the result. If two fields were swapped, the code would fail with a ClassCastException at runtime, or worse, still work and read the wrong value.

I want each lookup to go through the named accessor instead: CompositionLocalsKt.getLocalLayoutDirection(), getLocalViewConfiguration(), and AndroidCompositionLocals_androidKt.getLocalContext(). The local variables become the public CompositionLocal type rather than f0.z2_2. I could keep the unclear field and just add a comment, as the density line already has. But a comment can drift from the code, and an accessor name can't.

I'm leaving density on w0_2.e_3 for now, as the other screens do. Changing that too belongs in its own pass, and I'd rather keep this change narrow. Each accessor has to return the same object the old field held, so that composer.m still finds the same provided value. I should check that against the library before relying on it. The imports for CompositionLocal and the two platform classes have to be added. MainScreen, SafListContent, DonateContent and MainScreenContent get the matching edits. A test should confirm that the settings screen still lays out in both RTL and LTR, and still shows the delay options pulled from unplug_lock_screen_delay_value with the right labels.